The view-binding classes for our list cells, such as the airport cell holder, look up their views through a helper class with unclear names, c_2.a and c_2.b. Nobody can tell from the call site what each call checks. Make these bindings read as ordinary ButterKnife bindings that use the library's own required-view and cast helpers. Failures on a missing or wrongly typed view should stay the same.

Today the AirportCell$ViewHolder binding fills airportName, airportCode and city by calling c_2.b(view, id, description). That result goes into c_2.a(..., id, description, TextView.class), and the whole thing is then cast to TextView. Going by the class comment and the arguments, b probably finds a required view and fails with the field description if it is missing, and a probably checks the type and casts. I would still confirm that against c_2 before swapping it. The real cost is readability. The b2 import says nothing, and every binding class in the cells packages repeats the same pattern.

The plan is to import butterknife.internal.Utils and map b to findRequiredView and a to castView. The ids, the "field '…'" strings and the TextView.class arguments stay unchanged, so error messages and lookups should stay the same. Writing a local wrapper with clearer names would only rebuild what ButterKnife already ships. The same substitution applies to the country, info, calendar, half-deposit, title/subtitle and simple-info holders. Plain views such as gradient and line only use the find call. A test should bind each holder against its layout and check that a missing id still fails with the field name.